Several SDK utilities use vague or misspelled local names, such as `str` for the game launch activity setting, plus names like `intent1`, `NEW_VER`, `adIfno` and `temp_channelId`. Readers have to trace each one to learn what it holds. Rename them to say what they hold, without changing behaviour.

In ActivityUtils the launch code reads `META_Game_LAUNCH_Activity` from the application meta-data into a local called `str`. If the value is empty, it falls back to `Class.forName("{TEMP_Game_Activity}")`; otherwise it loads the named class. `str` says nothing about what the value is, so I am renaming it `launchActivityName`. This is a rename only. The `containsKey` check, the `TextUtils.isEmpty` fallback and the null `metaData` path that lands in the catch stay as they are. Fixing that null path would change behaviour, and this task is about readability.

The same rename goes into the other utilities: `resultIntent` in the WeChat callback, `newVersion`/`updateUrl` in DownLoadUIUtils, `adInfo`, `yqfmChannelId`, `name` in ResourcesUtils, and a lowercase `callBack` field in UploadFileUtils. The `callBack` rename needs care: inside `uploadFile`, `this.callBack` must be used explicitly because the parameter has the same name. I also still need to check that nothing else reads the old field name. Existing launch and update flows should behave identically, so a compile plus a smoke run of the launch and fallback paths is enough.